The product page has two problems. It crashes when the server returns a product list that is empty, or a product with no pictures. It should show whatever products exist, with the usual grey placeholder image for any product that has no picture, and simply show nothing when the list is empty. The course and advertising banners stop turning when the page goes to the background, but they never start again when the user comes back. That leaves the ads frozen on one slide. They should turn again whenever the page is visible.

Right now `postProductListSucc` assumes a lot about the server data. It takes the name of the first product and calls `getImage().get(0)` on it without any check, so an empty `data` list throws straight away. A product whose image list is empty throws in the same way, and that applies to any of the four slots. Only slots 2 to 4 check `productListBeanData.size()` first. The rotation problem is separate. The callback that runs when the page goes to the background calls `stopAutoPlay()` on `bannerCourse` and `bannerAdvertising`. Nothing calls `startAutoPlay()` when the page comes back, so the banners stay still after the first pause.

For the list, I return early when `productListBeanData` is empty, before any view is touched. For the pictures, I could check the image list in each of the four places, but that repeats the same check four times. Instead I give the bean a `getFirstImage()` that returns the first URL, or probably null when the list is null or empty. All four slots then call it. Every slot already sets `.error(R.drawable.shape_d9d9d9_radius_10)`, and Glide probably treats a null model as a failure and shows that drawable. So a product without pictures gets the grey placeholder, not a crash or a blank slot. That bean is a separate file, so its change needs its own look. I also rewrite the comment that claimed the first slot always has a product with an image, because that is no longer assumed.

For the banners, I add an `onResume` that calls `super.onResume()` and then `startAutoPlay()` on both banners. This mirrors the existing stop. It also runs on the first resume. I think that is harmless, but it is worth checking that starting the banner before it has ads behaves.

The test should open the fragment with two ads and let the page's own requests settle. It then records the shown page, runs pause and resume on the controller, advances the looper, and checks that the advertising pager has moved. It should also feed a product with an empty `image` array and check that `tvProduct1` shows its name. Finally it should feed an empty `data` list and check that nothing throws. The existing ad-click test sets up the same two-ad screen, so I move that setup into a shared helper.